The shared Robolectric test helper can only send a platform call and then poll until it is answered. That is not enough for tests of the main activity. Some calls get their answer only after the test has done something else, such as delivering an image-picker result. Others must be shown to answer exactly once, not merely "at least once". Tests also need a short way to build argument maps and a way to reach the playback plugin's native bridge. Without these, tests for desktop icons, image picking and playback cannot be written cleanly.

Today the helper `call` in AppStart creates an `Answer`, invokes the method through `EngineCache.registry.messenger`, and then idles the main looper every 10 ms until `answered` becomes true or five seconds pass. `Answer` records whether it was answered only as a boolean. A result delivered twice therefore looks the same as one delivered once. Sending and waiting are also fused in one step, so a test cannot send `pickImage`, capture the started activity for result, feed back a picked URI, and only then wait for the bytes.

I'll split the helper in two. `send` invokes the method and idles the main looper once, returning the pending `Answer` right away. `await` takes that answer and keeps sleeping and idling until it has been answered or five seconds pass. I'll also restructure the loop so the condition is checked before the first sleep, which means an answer that arrived during `send` costs no delay. `call` stays as `await(send(...))`, so existing tests keep their behaviour. I'll turn the boolean into a `count` that each of `success`, `error` and `notImplemented` increments, and make `toString` test `count == 0`. Then a test can assert a count of 1 and catch double replies. Keeping a boolean plus a separate counter would just duplicate state.

Two small conveniences round it out. `map(Object...)` builds a `HashMap<String,Object>` from alternating key/value pairs, so tests can write `map("index", 3)`. `bridge()` fetches the `PlaybackPlugin` from `EngineCache.registry.bindings.plugins` and returns its `bridge`, the `NativePlaybackBridge`. That needs imports for both classes. It probably also relies on those fields being reachable from the test package, which still needs a check. `map` assumes an even number of arguments and String keys; an odd count would throw, which is acceptable in test code.

The new activity tests should pin these behaviours down. `setDesktopIcon` should answer exactly once and leave only the chosen alias enabled. `pickImage` should remain unanswered until the picker result arrives, and then answer with the picked bytes via `await`.